The toolbar overflow menu in the base activity is held in a field called `dialog`, and the listener that opens it is named after dialogs too. It is really a ListPopupWindow anchored to the menu button, not a dialog. Anyone reading the listeners, the pause handling or the tests is led to expect a Dialog. The names should say that this is the overflow menu popup. Behaviour stays the same: the menu opens on the button, opens the chosen web page and closes on pause.

Today ReadyForBaseActivity keeps a public ListPopupWindow field named `dialog`. When the menu button is shown, it fills that field with MenuEntry items for the user manual, privacy statement and open source license, anchors it to the menu button, and sets WebTypeItemClickListener to handle item clicks. The button's click goes to ShowDialogClickListener, which calls show() if the field is not null. onPause dismisses it, also guarded by a null check. The field's own doc comment already calls it an "Overflow menu", so only the identifier is wrong.

I'll rename the field to `menuPopup` and the listener to ShowMenuClickListener, and rename its local variable the same way. A rename fits better than changing the type to a real Dialog. The anchored popup is the right widget for an overflow menu, and the null checks in onPause and in both listeners have to stay. The field stays null when the menu button is hidden in the else branch. The public field is read from outside the class, so every reader needs updating. WebTypeItemClickListener dismisses it after starting the web view activity, and the Robolectric SettingsWebTest checks isShowing and calls performItemClick on it. Other subclasses or callers may also use the field and still need a look, because a missed one will not compile.

The test should confirm that clicking toolbar_menu shows `menuPopup`, that picking item 0 dismisses it, and that it starts ReadyForWebViewActivity. That confirms the rename kept the show and dismiss behaviour.